When a student opens one of their followed timetable's classes from Today, the detail screen never shows the course's upcoming exam, even when the timetable has one scheduled. It should show the course's next exam, with its date and start time, among the date chips in the header. Students use this screen to see what matters about a class at a glance, and an exam a few days away is the most important thing on it. The same flow also has no test for hiding a course from its More menu or for opening the course's make-up planner.

Right now `readyStateOf` finds the block for the route by eventId or by ttId and slotKey, and builds a `ReadyState` from it. It fills in the personal event row, the settings' slot minutes, the day's walk into the block and `container.clock.instant()`. The last slot, which `DetailHeader` reads for its exam chip, is always null. The header comment says so directly: nothing loads course rows, claims or exams here. So the chip code exists, but the screen never gets an exam to show.

The timetable snapshot passed into `readyStateOf` already holds `exams`, so I don't need a new query or another view model. I'll filter that list down to exams with the same ttId and courseCode as the block, whose `startsAt` is not before now, and take the earliest by `startsAt`. I'll read the clock once into `now` and pass that same instant both to the filter and to the state. That way the time used to choose the exam and the time the screen holds can't drift apart. I'll also update the header comment: it should say the next exam is loaded and shown by `ExamDateChip`, and that only course rows stay empty.

The edge cases follow from those conditions. An exam starting exactly at now still counts, because the test is "not before" rather than "after". Past exams drop out. Matching on ttId as well as courseCode keeps another timetable's exam for the same course code off this class. If nothing matches, `minByOrNull` gives null, and the screen behaves as it does today. Personal events go through the same filter. Their block probably has no matching exam, so they get null too, but I should check how a personal block's ttId and courseCode are set.

The test needs a followed timetable shaped as the app would store it. I'll insert a term row around today and an exam row for tt-cs2 / CS201 three days ahead from 540 to 720 minutes. Then I'll write the timetable through `BatchProcessor.batchB` with a cached page, one course "Data Structures" and one session on today's weekday, and set `SettingsKeys.CLASS_ID` so the student follows it. After launching `MainActivity` and waiting for "Data Structures" on Today, I'll open `ScheduleEntryRoute` for slot s1. The exam chip text should read "Exam · " plus the date formatted "EEE d MMM" in an English locale, plus " 09:00". I'm building that string in the test rather than hard-coding a date, so it holds on any run day.

The same test then covers the menu. It taps the `detail-more` tag, taps Hide course, waits for the confirmation text, and taps Hide course again. The detail should close, and Today should no longer list "Data Structures" or the exam text. Next it opens `LogoutRoute` to reach the settings. There the hidden-courses label should be followed by "1" and "Data Structures", which pins both the count and the course name. Last, it opens `EventCalendarItem("tt-cs2", "CS201", 90)` and expects the make-up planner title. That checks the planner still opens for a course that has just been hidden.

Besides `readyStateOf`, the test file needs imports for the entities, routes, `SettingsKeys`, `edit`, `runBlocking` and the date formatting. Other screens this flow passes through, such as the settings' hidden-course list and the planner, probably need a look so they render under Robolectric rather than fail partway.